The hourly weather adapter's debug logging turns the entry's Unix time into a String and parses it back into a long just to log it and the time one hour later. Simplify this so the same values are logged without the pointless conversions.

In getView, the adapter reads the entry's timestamp into msecond as a long. It then makes a String copy, time, and a String constant, second, holding "3600". Both are parsed back with Long.parseLong only to log the value and the value plus an hour. The round trip adds nothing and makes the logging harder to read. The fix is to log msecond directly and log msecond + 3600 as plain long arithmetic. Both log tags, "time" and "Time", and the printed numbers stay the same.

I keep the "TAG" log line and the getDate call as they are, because neither depends on those strings. The conversion could never have failed, since the string always came from a long. So there is no edge case to keep. This belongs with other small cleanups of dead locals elsewhere, and each is independent. There is little to test beyond checking that the logged values are unchanged and that the adapter still builds and renders rows.